The built PipelineStep2 still lacks apply2's steps 19 and 25. They now live only in the excluded copy that holds the steps needing unavailable classes. Step 19 maps a loading or default result to a UI state, and step 25 maps a unit value to a show state. Both steps should work in the built class again so these pipelines stop failing, and the excluded copy should list only what is still out.

The excluded copy's apply2 holds step 19 and step 25. Step 19 takes a BaseWrapper2 named "result". A LoadingState3 becomes a LoadingState4 carrying its message, a DefaultSection becomes IdleState6.INSTANCE, and anything else throws NoWhenBranchMatchedException. Step 25 checks a UnitValue and returns ShowState.INSTANCE. I am probably moving both back into the built PipelineStep2 along with their lines. Once that happens, they must leave this copy, or the same step exists in two places and the header comment misstates what is still out. So I delete the two cases here and add to the header that 19 and 25 went back in session 25. That matches how step 8 is already recorded. I keep the cases around them, 24 and 26, untouched, because those still need RequestsController and other missing classes. The list of classes in the header probably needs a look. LoadingState4 is still named there, and I should check whether it is actually resolvable now.

On the built side, I should keep the behaviour exactly as it is, including the exhaustive-when throw for unknown result types. A test should pin down four things. Step 19 with a LoadingState3 yields a LoadingState4 holding the same message. Step 19 with a DefaultSection yields IdleState6.INSTANCE. An unexpected subtype throws. Step 25 returns ShowState.INSTANCE for a UnitValue.